The KVM display component no longer builds against the reworked video session and frame-source interfaces. The calls it makes to get the session's frame source, register as a frame listener, read pixel data, reset its dirty region and change bandwidth use names that those interfaces no longer offer. Separately, startup reads several system properties by keys from a string table. Some of those entries can be empty, and an empty key makes the property lookup throw, so construction fails. The component should build again, keep its current behaviour, and treat an empty key as "property not set".

Today the component reaches the video buffer through `m_kvmSession.getFrameSource()` in several places: the width and height getters, the dirty-rectangle flush, the image-producer setup and the dirty-region copy. It registers itself with `setFrameListener(this)`, pulls the raster with `getPixels()`, resets its own region with `setBounds(...)`, and changes bandwidth with `setBandwidth(3, ...)`. The session and frame-source contracts have moved on. `Session` now exposes `getSource()` and a generic `sendCommand(int, Object, Object)`. `FrameSource` now offers `addFrameListener`, `getPixelData()` and `getDirtyRegion()`. None of the old names exist any more, so this file cannot compile until it is brought in line.

The API part is a set of one-for-one renames, and I want to keep behaviour identical. `getSource()` returns the same `FrameSource` that `getFrameSource()` did, so the null check on the frame source and the `instanceof byte[]` branching on the pixel data stay as they are. `addFrameListener` has add semantics rather than set semantics. That is fine here because `createSession` and the connection thread each register the owner once on a freshly built `ClientSession`. For `Region`, the reset call sets right/bottom to the frame size and left/top to 0 in the same argument order, and the new name is `set`. I should check that `Region.set` really takes its arguments in the same order as `setBounds` did, because a mismatch would silently invert the empty-region sentinel. The bandwidth change becomes `sendCommand(3, compressionLevels[range], colorModes[range])`. Command code 3 and the argument order stay the same. `sendCommand` declares `IOException`, so I need to check whether the enclosing method already handles that or whether the concrete `ClientSession` narrows it.

The second problem is quieter. Every `System.getProperty(strings[n])` call throws `IllegalArgumentException` when the key is empty. The table entries used as keys here (indices 14, 8, 9, 15 and 3) may be empty. When one is, the constructor or `createSession` fails before any of the fallback logic runs. The code already treats a null result as "not configured", so the natural fix is to short-circuit: if the key has length zero, use null and never make the lookup. This keeps every existing `if (x != null)` branch unchanged. I could wrap each lookup in a try/catch instead, but that is noisier and would also hide other failures. A shared helper would be tidier, but the same guard is being applied inline in the connection thread, the media session and the VM component, so I'll keep the style the same across them.

Edge cases are few. A key that is non-empty but absent still returns null as before. The log-directory branch still depends on `i1 != 0` as well as the property. In `createSession`, the relative-mouse check still compares against the empty string, and the only thing that changes is that an empty key now means the check is skipped. A null key would still throw, but these come from a fixed table, so I'm not adding handling for that.

Other callers need the same treatment. The connection thread repeats the listener registration and the mouse-mode lookup, and it is being updated in step. Anything else in the project still calling `getFrameSource`, `setFrameListener`, `getPixels` or `setBandwidth` will surface at compile time, and I should sweep for those.

For tests, I want to pin three things. First, constructing the component, and then creating a session, must not throw when the relevant keys are empty, and the defaults must apply. Second, when a key is non-empty and the property is set, the value must still be honoured. Third, after a dirty-rectangle flush, the component's region must be reset to the empty sentinel, width/height with zero origin. Also, a bandwidth change should reach the session as command 3 carrying the chosen compression level and colour mode.